When the video preview cannot set up its media player (bad source, permission problem, wrong state, I/O error), it still shows the play button, even though playback can never start. Users tap a control that does nothing. The button should not appear when setup fails.

Right now the setup block in VideoPreview calls player.setAudioStreamType and the other player configuration inside a try. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only prints the stack trace. The player then stays idle. Later, prepareAsync in surfaceChanged throws IllegalStateException, which is caught and logged. Meanwhile playImageView stays visible, so the UI advertises playback that cannot work.

The smallest honest fix is to hide playImageView with setVisibility(GONE) in each catch. That removes the misleading control without changing how the player itself behaves. I'll keep the four separate handlers as they are rather than restructure them, and I'll update the comment above the try so it says the button is hidden on failure. The toggle listener is still attached after the try, so it probably needs a look to see what a tap does after a failed setup. A test should force one of these exceptions and check that the play button ends up GONE.